The parameter names in FunctionObserver say nothing about what they hold. Both onChanged and equals take an argument called obj. In one it is the value the observer receives, and in the other it is the object being compared against. Anyone reading the switch branches has to work out each meaning from context. The neighbouring handler and factory classes have the same generic names. I want the parameters to read plainly, with the received value in onChanged and the compared object in equals. Behaviour must not change at all, so that this stays a safe readability step.

FunctionObserver implements androidx.lifecycle.Observer and switches on type in both onChanged and equals. Every branch in onChanged, default included, just calls function.invoke with the argument. In equals, every branch, default included, returns the same expression. That expression checks that the argument is an Observer and a FunctionObserver, then compares function with the other observer's getFunction(). As the existing comments say, type never changes the result in either method. The only problem is that both parameters are called obj. In equals that hides which side of the comparison is which, and in onChanged it hides that this is the value being delivered.

I'll rename the onChanged parameter to value and the equals parameter to other, the usual name for an equals argument. That name makes the cast to FunctionObserver read clearly. The code hints at a bigger cleanup: folding the identical switch cases into one statement. I'm leaving that alone on purpose. The goal is a rename with no behaviour change, and collapsing the switch would touch the control flow and make the rename harder to review. The same reasoning applies to the sibling classes. In MainActivityHandler and MainActivityObserver, invoke's argument becomes value and the constructor parameters take the names of the fields they set. LazyFactory's constructor parameters lose their Input suffix. In LazyFactory.invoke, the local copy of payload goes away and each case reads the field directly. MainActivityObserver also gets View.GONE and View.VISIBLE in place of the literals 8 and 0.

Renaming a parameter affects only the method body, so callers, the Observer contract, hashCode and equality semantics all stay as they are. A test should pin the current behaviour. Two FunctionObservers with equal functions but different type values must compare equal, and a non-FunctionObserver argument must give false. onChanged should pass the value unchanged to the function for every type, including one outside 0 to 3.